In MvvmAstroMatch, the switch from the content view to the retry view is written out in full in three places. These are an error result with a description, a failed count request (reqType 20018), and the exception handler in the update path. Each copy hides the content, makes the progress bar invisible, shows the retry layout and hides the loading layout. I want a single definition of that switch, so the three failure paths cannot drift apart when someone edits one of them. Behaviour should stay exactly as it is.

Right now the update handler in MvvmAstroMatch sets four visibilities whenever fetching the options fails. It sets layoutContent to GONE, progressBar to INVISIBLE, layoutRetry.root to VISIBLE and layoutLoading to GONE. That block appears word for word in three branches. The first is after the error toast for a result carrying ERRORDESC. The second is in the CommonParser branch when reqType is 20018. The third is in the catch block. Nothing is wrong with it yet, but if one copy is changed, for example by also resetting something or by changing INVISIBLE to GONE, the other two quietly keep the old behaviour.

I'll pull the four calls into a private method, showRetry, on the activity and call it from all three places. It uses the same binding and makes the same calls in the same order, so nothing visible changes. I'm keeping it as a plain method rather than moving the logic into the ViewModel or an observable state. The rest of this class sets visibilities directly on binding, and changing that would be a much bigger job than removing duplication. The toast in the error branch stays outside the helper, because the other two paths don't show one. The dismissal of progressDialog in the non-20018 branch also stays where it is, since that path doesn't show the retry layout.

No other code has to change. A test only needs to confirm that each of the three failure paths still ends with the content and loading layouts gone, the progress bar invisible, and the retry layout visible. It should also confirm that the error-description path still shows its toast.